The ASN.1 model classes, such as the certificate context, TBS certificate and alt-name set, are built on a runtime whose types, methods and fields have single-letter or otherwise meaningless names. One name, `a`, is used for decoding, encoding, reading a tag header, the end-of-elements check and a length field. This makes the decode and encode logic hard to read, review or extend. I want the runtime and every model class that uses it to use clear, descriptive names. Encoding and decoding behaviour must stay exactly the same.

Today `Context` extends `ao` and overrides `a(z, boolean, int)` to decode and `a(f, boolean)` to encode. Inside the decode method, `a(decoder, bw.a)` reads the outer SEQUENCE header. A `bd` walks the child elements. Its own `a(short, short, int, bu, boolean)` tests the next tag and fills a `bu` whose field `a` holds the length, and its no-argument `a()` reports whether the elements are exhausted. `decoder.char_()` reads a tag into a `bw`, whose `a(short, short, int)` compares class, form and number. `bi` is thrown when a tag does not match, and `l` is the checked exception. Encoding writes the children in reverse order and then calls `buffer.a(bw.a, totalLen)` for the header. Every one of these calls is correct, but a reader has to keep a mental table just to follow a plain SEQUENCE decoder.

The cause is purely one of naming. The single overloaded `a` is the worst of it, because the argument types are the only thing that tells the reader which operation is meant. I am giving each runtime type a name that says what it is: `Asn1Type`, `ElementIterator`, `BerLength`, `Tag`, `EncodeBuffer`, `BerDecoder`, `UnexpectedTagException` and `ASN1Exception`. The operations become `decode`, `encode`, `readTagLength`, `matchTag`, `atEnd`, `readNewTag`, `matches` and `writeHeader`. The SEQUENCE tag constant becomes `Tag.SEQUENCE`, and the length field becomes `value`.

I could have put descriptive wrapper methods on the base class and left the old names in place. That would keep two vocabularies alive and do nothing for the exception and iterator types that the model classes import directly. A plain rename across the runtime and all model classes together is simpler, and it leaves nothing ambiguous behind.

The logic of `Context` must not move. The tag triples stay the same: (0, 0, 2) for version and extension bits, and (0, 32, 16) for the sequences. The issuer name accepts either SEQUENCE or context [0], constructed. Flags are an optional (0, 0, 3), and extensions are an optional trailing SEQUENCE. The reverse encoding order and the conditional header stay as they are too. I am not changing how `issuerName` gets its length here. It is still passed `berLength.value` after `readNewTag`, just as it was passed `berLength.a` before. Whether that is right deserves its own look, kept apart from a rename.

The risky part is overriding. `encode` carries `@Override`, so a missed rename there fails to compile. The decode method has no annotation, so if the base class and a subclass disagree on the name, the subclass method just stops overriding, with no error. That is why every subclass has to be renamed in the same step. That covers `AltNameSet`, `TbsCertificate`, `FirstPairSequence`, and probably many more model and runtime files. Callers outside the model package that call the old names also still need a look.

For tests, the whole project has to compile cleanly, since that proves no reference to the old names is left. Beyond that, a round-trip test should decode a known DER certificate structure and re-encode it, and the bytes must be identical to what the code produced before the rename. Two more cases should be pinned down: a missing required element must still raise `UnexpectedTagException`, and the optional flags and extensions must decode to null when they are absent.